The calculated cart does not carry what triggered its calculation, even though the server can send that with the cart. Callers that refresh the cart for a given reason cannot check whether a returned cart answers their request. The cart model should expose this source.

Today CartData ends with locationDataList and implements only Serializable. It has no field for "calculate_cart_source", so Gson drops that key whenever the server sends it. The cart's repository is gaining a calculateCartSource that records what started the last requested calculation. BaseCartFragment.refreshCart sets that value before it calls refreshCart on the view model. To match a refresh against its answer, the parsed cart has to expose the same source. I'll add a nullable calculateCartSource under that serialized name, defaulting to null so the existing constructor call sites still compile. I'll also have CartData implement the new CalculateCart interface instead of adding only a bare property. Code that handles calculated results, which are typed loosely as Resource<Any?>, can then read the source through the interface without knowing about CartData.

The main edge case is a missing key or an explicit null. Both leave calculateCartSource as null, so consumers probably have to treat null as "unknown source" rather than as a mismatch. Whatever compares the repository's recorded source against the cart's still needs a look. A test should deserialize JSON with and without "calculate_cart_source" and check that the property reads back the string or null, including when accessed through CalculateCart.